The settings tests do not cover muting a single chat. A user can open a friend's chat, go to its settings and then its message notification screen, where a "new message notify" box sits beside its label. Nothing checks that clearing this box stops notifications for that friend's messages while global message notifications stay on. Nothing checks that ticking it again brings them back, or that the setting survives logging in again. A test is wanted for this round trip, so that per-chat muting cannot quietly break.

The existing tests in SettingsTest already turn on the global receive-message switch from the Me tab's settings with press and open. They wait on switches() for the server to confirm. They deliver messages with writes and bring the service up with logInAndLeave. They read posted notifications through notified(). The test just before this one asserts that a message like "At noon?" shows up in notified(), then destroys the service and calls away(false). So what I need already exists. The missing piece is how to reach one chat's own notification settings and its checkbox.

To get there I launch ChatActivity with a "friend_name" extra, tap R.id.rl_right to open the chat settings, then tap R.id.rl_mute. Each tap is followed by TestHost.follow. I put this in a small messageSettings(friend) helper because the test loops. To find the checkbox I go by its visible label, R.string.chat_label_new_msg_notify. I use findViewsWithText, take the label's parent row, and return the CheckBox child. Going by label means the test does not depend on an id, which I would otherwise have to look up in the layout. If the label's parent is not the row holding the box, the helper returns null, so it fails loudly rather than tapping the wrong box.

The test befriends Bob and enables global notifications. It then loops twice, first with on = true and then false. Each pass opens the screen fresh and asserts the box shows the state left by the previous pass, even after the logInAndLeave and away cycle. That pins down the promise that the setting persists. It presses the box and waits until any dialog has closed and the box has flipped. Then Bob sends a distinct text and I wait for the message itself to arrive before judging notifications.

The negative case is the tricky edge. Proving that nothing was posted needs a bounded wait. I give the muted pass 3000 ms and the unmuted pass 20000 ms, and stop early once the text appears. After that I assert that notified() contains the text exactly when the chat was just turned back on. Each pass ends with service.destroy() and away(false), the same way the neighbouring test cleans up. No production code changes here. The only new import is ChatActivity.